Some credit application service errors never reach the user. When the error response falls into the first special-case branch but does not meet that branch's inner condition, nothing happens. No error dialog appears in one flow. In the other flow, the "038135" navigation never runs. The user is left on a screen with no feedback. Separately, the document-confirm result handling can crash when the response comes back without a status. Every unhandled error should end in the generic dialog or the 038135 handling, and a missing status should not crash the app.

In the first error callback, the outer branch is an if whose body holds a nested check. That check handles the error and returns. The generic showErrorDialog call with DISMISS sits in the else of that outer if. So when the outer condition holds but the nested check fails, control falls out of the block without showing anything. The second callback has the same problem. Its "038135" check is chained as an else if, so it is skipped whenever the outer condition is true, even when the special handling did not return. The fix is to stop treating these as alternatives. Since the special paths already return, I can drop the else and run the generic dialog, or the 038135 check, after the outer block. Anything not consumed then falls through to the normal handling. I don't need to duplicate the dialog call inside the outer branch.

In the document-confirm result handler, output is null-checked, but output.status.equals("Y") and the X/N/R comparisons still dereference status. Flipping them to "Y".equals(output.status) and the like makes a null status mean "no match" instead of a crash. The behaviour for present values stays the same.

The errorOutput.errorID.equals("038135") call still dereferences errorID. That probably deserves a look too. Tests should cover four cases. The outer condition holds and the inner one fails, so the dialog is shown. The same case with errorID "038135", so the navigator starts. The special path returns, so no dialog appears. A null output.status, which should be handled without an exception.